Several methods in the OMA access layer build their return value in a throwaway local variable, assign it, and return it on the next line. getOMAResponse() in OMApiByGoogle does this for each of its exits, and the same pattern appears in the APDU sending helpers, the SIM Alliance transmit path and the error-message lookup. This makes the code noisier to read and review, and it draws the usual lint warning about unnecessary locals. The goal is to tidy these spots so each result is returned directly, with the same status codes, messages, logging and behaviour as today.

Right now getOMAResponse() declares an OMAResponse local at the top. It checks in turn whether mSEService is null, whether it is connected, whether getReaders() returned any readers, whether a SIM reader was found, and whether that reader has a secure element present. At each failing step it logs, assigns a new OMAResponse built from the matching OMAState constant and OMAState.getToastMsg, and then returns it at once. The success path does the same with OMA_OK. The local is never read anywhere except in the return right after each assignment, so it carries nothing between branches.

I can return the constructed OMAResponse directly in every branch and drop the declaration. I want each branch to keep its early return, not fall through to a single exit. Restructuring into one exit would mean a mutable variable across the nested reader logic, which is the clutter I'm trying to remove. The CLog lines, the order of the checks, the reader-selection loop and the state constants all stay as they are, so callers see the same codes and toast messages. One point needs care: the constructor arguments must be evaluated exactly as before. Since the expressions are unchanged and only the temporary goes away, that holds.

The same tidy-up applies in a few related places. SEUnifyOMApi.sendAPDU(byte[]) copies the array reference and the hex string into locals before delegating. sendAPDU(String, boolean) stores mOMApi.sendApdu's result in apduResponse only to return it, after the Preconditions checks and upper-casing, which stay. OMApiBySIMAlliance builds an APDUResponse into a local in the success, exception and closed-channel branches. SafError.getResultMsg aliases ERRORS into a map local and boxes the code with Integer.valueOf. Looking it up on ERRORS with the int code autoboxes the same way, and the existing comment already says the Integer cache is irrelevant because HashMap compares keys with equals. The default text for missing codes is unchanged.

There is no behaviour change to test directly. Still, the existing checks worth keeping green are that getOMAResponse yields OMA_SES_NULL, OMA_SES_OFF, OMA_EMPTY_READERS, OMA_EMPTY_SIM_READERS, OMA_SIM_READER_NOT and OMA_OK for the matching service and reader states. getResultMsg should still return the mapped message for a known code and the default text for an unknown or negative one.